The offline activity screen no longer builds cleanly. When an event message updates a thread, the code that rebuilds the thread's board and topic list calls the `Board` and `Topic` constructors with argument lists that no longer match those classes, and it sizes the topic list through a helper whose name is unclear. Thread updates from event messages should work again. Board fields should carry over as before, and topics should get neutral defaults for their extra fields.

Right now, when an event message arrives, the handler copies announce count, banner, board id and name, collect flag and collect count from `eventMessage.board` into a new `Board`. It passes `null, 0, 192` as the last three arguments, which looks like a default-parameter mask call. It then maps each `DiscoverListModel.Data.Record.Topic` to a `Topic` using only id and name. The board and topic classes probably now take different parameters. `Topic` seems to need two more values, and `Board` wants its last two fields directly in the order int then object. So these calls no longer line up.

I'll call `Board` with the six copied values followed by `0` and `null`, and `Topic` with id, name, `null` and `Boolean.FALSE`, so the extra topic fields start empty and unset. I'd rather pass explicit defaults than keep a mask-based call, because a mask is fragile whenever parameters shift. For sizing the list, I'll use `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in place of the unclear `gi.j_2.A`. The null versus empty topics behaviour stays as it is. A test should check that board fields copy across, that each topic keeps its id and name with the new defaults, that null topics clear the thread's topics, and that an empty list gives an empty list. I still need to check the constructor parameter order in `Board` and `Topic`.